When a company in a group is already monitored, its profile should say so from the start and offer "取消监测". The profile test does not check this: it begins by pressing monitor. A wrong first label could go unnoticed. The test should pin the initial state, cancel first, then monitor and cancel again.

In profileMonitorsAndCancelsThenTheQuotaDialogStopsAtThePurchaseStub, setup calls monitor(token, g, "c1004", "c1001", "c1002", "c9001"), so the company opened from the group is probably already monitored. The test then clicks rel_monitor at once and waits for tv_monitor_company to read "取消监测". That wait tells nothing about the first label. If the profile first showed "监测该企业" for a monitored company, or if the first tap cancelled instead of monitoring, the test could still reach "取消监测" and pass. The real promise is that the profile reflects the backend's monitoring state when it opens.

I want the test to assert "取消监测" before any tap. Then it cancels through the confirm dialog, waits for "监测该企业", and checks companies(token, g) equals c1001 and c1002. That assertion now comes right after the first cancel. Next it monitors again, waits for "取消监测", and cancels again, so both directions are still covered before the quota part with c9002 and c9003. The test name should read cancels-then-monitors. I'll rename it to match.